In the work order image viewer, the field that holds the lower-cased "path" extra is named as if it were a work order id. It is actually used as the image file's base name in the download URL, which reads like a UUID. The name should say what the value is, so readers don't mistake it for a numeric work order id when changing URL building.

Right now the activity reads the "path" intent extra, lower-cases it, and keeps it in `woId`. The only use of that field is as the file-name stem in the URL given to `LoadImage`: company id, property id, then this value, an optional "-" plus `imageNum`, and ".jpg". Calling it an id suggests it could be swapped for the work order's primary key, when the file name is built from an identifier that is probably a UUID. So I'm renaming the field to `woUuid` and updating its two uses: the assignment and the URL concatenation.

I'm keeping the intent extra key "path" as it is. Changing it would mean touching every caller that starts this activity, and a rename should not change any behaviour. The lower-casing stays, and so do the existing failure cases: a missing "path" or a null `imageNum` still throws. No test should see a difference. Any check should confirm the URL comes out the same, both with an empty `imageNum` and with "2".